The gallery observers still implement an observer interface with an unclear name (g.n.Observer, method a). Because of this, DrawingGalleryAdapter has to carry alias members just for them. The observers should use the standard lifecycle Observer, so the adapter exposes only its real item list and its normal change notification. The gallery and copy tests must keep passing.

GalleryListObserver and DrawingCopyObserver implement g.n.Observer through a method called `a(Object)`. GalleryListObserver replaces the adapter's contents through `adapter.items`, a @JvmField alias of `itemsList`, and calls `notifier.a()`, a small Notifier wrapper around notifyDataSetChanged. Those members exist only to match that odd naming. I'm moving both observers to androidx.lifecycle.Observer<T> with `onChanged(T)`, and the list observer will call `getItemsList()` and `notifyDataSetChanged()` directly. Then `items`, `notifier` and Notifier can go. Keeping the aliases and only swapping the interface would leave two names for one list, and nothing would need them anymore.

The behaviour must not change. An empty list still leaves the current items in place, and a null project is still ignored by the copy observer. Any other code that refers to `adapter.items` will break once the alias is gone. That includes this test, which waits for the destination and taps it through `items`, so it has to move to `getItemsList()`. Other callers still need checking. The test should still confirm that tapping the copied drawing opens the copy.